BaseActivity's hooks are moving from methods that take the view binding as a parameter to extensions on the binding type. CourseCommentActivity still overrides initBinding and setListeners with the old signatures, and it imports permission helpers from business.tools that it no longer needs. It has to be brought in line with the base class so the module compiles again and its behaviour stays the same.

CourseCommentActivity overrides initBinding(binding, savedInstanceState) and setListeners(binding). Both bodies refer to a parameter named binding throughout: initBgAndTitle on livBg and ivTitle, the retry callback that reruns the tag request, and the ivBack click that calls finish. The base class now declares these hooks as extension functions on the binding type, as RankingListActivity and FriendInvitedRoomActivity are also being changed to show. So the overrides have to become ActivityCourseCommentBinding.initBinding(savedInstanceState) and ActivityCourseCommentBinding.setListeners(). The smallest edit is to declare val binding = this at the top of each body, so nothing else in them changes. I need to check that no lambda inside relies on this meaning the activity. Qualified references like this@CourseCommentActivity are fine.

The imports of onGranted, request and requestMessage from business.tools are dropped here, the same as in the share and avatar files. Those helpers are probably moving or being removed elsewhere, so I should confirm this file does not call them. If it does, those calls need a new home. The test that matters is that the screen behaves as before: the title and background are set, retry reloads the tags, and back closes the activity.